The meet entry management screen and related screens still reach the app-wide singleton through the ondeck-specific TUApplication class. That ties shared screen code to one app. They should use the shared core app service instead, with the same bundle hand-off behaviour.

MeetEntryManagementActivity reads its input through TUApplication.getInstance().getBundle. The key is its own simple class name. If no bundle is stored, it calls finish and returns before any view setup. The companion screens use the same pattern: OnDeckMeetEntryManagementActivity stores the scheduler's bundle with putBundle, and MeetEntriesSwimmerSchedulerActivity reads it back. So the put side and the get side have to move to the same singleton together. Otherwise the keyed bundle is stored in one place and looked up in another, and the screen quietly closes.

I'll swap the import and the getInstance call to CoreAppService and keep the call shape and the key unchanged. I'm not adding a wrapper or passing data through the Intent. That keeps behaviour identical, including the null-bundle early exit. Other callers also use analytics, navigation, getCurrentActivity and offline flags through the singleton, so those need to move in the same pass. A test should check that a bundle put under the scheduler's class name is returned by the activity's lookup, and that a missing bundle still finishes the screen.